The dashboard crashes when it binds the hotline card for a user whose profile has no cookie info. The binding code already checks for that case before setting the model, but it still reads the membership name when picking the hotline icon. For such a user the card should show the default premium hotline icon, not bring down the screen.

In the hotline branch of the adapter's binding code, the model is assigned only when `HomeScreenActivity.profileInfo.COOKIEINFO` is not null. Straight after that guard, though, the icon selection reads `COOKIEINFO.MEMBERSHIPNAME` in a chain of case-insensitive `equals` checks against "Gold", "Platinum", "Diamond" and "ASSISTED". When `COOKIEINFO` is null, the first of those reads throws, probably as a NullPointerException, and the card crashes. The existing guard shows that null cookie info is a real possibility here and not just a theoretical one.

I'll make each of those accesses a safe call, `COOKIEINFO?.MEMBERSHIPNAME`. Kotlin's `String?.equals(other, ignoreCase)` is an extension on a nullable receiver, so a null receiver gives false against a non-null string instead of throwing. Every branch then falls through to `icn_hotline_permimum`, which matches how an unknown membership name is already handled. I could move the whole icon block inside the existing null check instead, but then the icon would never be set for those users, and a recycled view holder could keep the wrong tier's icon. A null `MEMBERSHIPNAME` on a non-null cookie also ends up at the fallback. A test should bind the card with null cookie info, expect no crash and the premium icon, and check that each of the four named tiers still maps to its own drawable.